DispatchTask's sign-out branch spells out the client type by its full package name inline. The rest of the file refers to its types through imports. Bring that branch in line so the code reads the same as the surrounding code. Behavior should not change.

In DispatchTask, case 6 declares its local with the fully qualified apiclient.ApiClient. It pulls that client off the owner of a holders.ClientHolder cast to ApiConnection, then disconnects with a message built from the client's class name. Apart from the holders.ClientHolder cast, every other dependency in the file, such as the analytics and gmsapi classes, comes in through imports. The inline package path is the odd one out. Related code elsewhere is moving to readable names like ApiClient, ClientState and ConnectionCallbacks, so this spot should match.

I add an import for apiclient.ApiClient and shorten the declaration to ApiClient. I need to confirm that no other ApiClient is already imported or declared in this file, because a clash would force the qualified name to stay. The holders.ClientHolder cast stays qualified for now; tidying it is a separate step. Nothing at runtime changes. The disconnect call and its message are untouched, so compiling cleanly is the real check. A test of case 6 could still confirm that disconnect runs with the same text.